The list adapters in the trade module look up their layouts and view IDs through the TradeResources holder class instead of the module's generated R class. This indirection means every new layout or ID has to be mirrored by hand, and it hides resource usage from the normal Android tooling. The adapters, starting with OpenFundSubscribeAdapter, should refer to their layouts and views directly through the trade module's own generated resources. Inflated views and bound fields should stay exactly the same.

Right now OpenFundSubscribeAdapter inflates openfund_subscribefund_listitem through TradeResources.LayoutRes. Its SubscribeViewHolder resolves fundName, fundCode, riskType and taName through TradeResources.IdRes. That wrapper adds nothing here. It is one more class that has to stay in step with the XML, and lint and "find usages" cannot follow resource references through it. I want cn.com.ralvilix.trade.R to be the single source of these constants.

The fix is mechanical. I import cn.com.ralvilix.trade.R, drop the TradeResources import, and switch each reference to R.layout.* or R.id.* using the same resource names. Nothing else in the adapter changes: onCreateViewHolder has the same inflate call shape with parent and false, and the TextView casts stay. I could keep TradeResources and only re-point its fields at R, but that keeps the duplication I am trying to remove. The same switch goes into TaListAdapter, FundListAdapter, PositionAdapter, CancelSubscribeAdapter, EContractStatusAdapter and the other classes that use the holder.

The main risk is a name mismatch. A TradeResources field might have mapped to a differently named resource, or the resource might live in another module's R. The compiler will catch a missing R.id or R.layout, but not an ID silently bound to a different view. I still need to check each mapping before TradeResources can be deleted, and search for remaining users. A test should inflate each list item layout and assert that every holder field is non-null and is the expected TextView.